The recent-videos tab never shows the last page of results. Scrolling to the bottom stops one page early, and the footer disappears. When a further page does load, the grid often doesn't show the new items until something else redraws it. A failed "load more" request silently skips that page for good. If the list can't be fetched at all, the refresh spinner keeps spinning and the user sees nothing. I want every page, including the final one, to load and appear right away. A failed page should be retried on the next scroll, and a failed initial load should report that no channel list is available.

The scroll listener increments mChannelListPage_Recent and compares it to mChannelListTotalPage_Recent with equality. When they match, it hides the footer and makes no request. The background task guards its request with a strict less-than on the same pair. Together these treat the total as exclusive, so the page numbered equal to the total is never requested. I'm changing both checks together. The listener stops once the page passes the total, and the task requests while the page is at most the total. If only one check changed, the two would disagree, and either a request would be issued and then skipped, or the footer would hide early. The existing rule that sets the total to the current page when an empty page comes back still works: the next scroll goes past the total and stops.

The second problem is where results are merged. doInBackground calls addAll on mChannelData's list directly, off the UI thread, while the adapter is probably reading that list. Then setListView("update") only calls notifyDataSetChanged for "del", so the grid isn't told the data grew. Rather than keep the off-thread mutation and only add a notify, I'll hold the fetched page in a field on the task and append it in onPostExecute. That step checks that mChannelData and its channel list are non-null, since a refresh could have cleared them. setListView then notifies for "update" as well as "del".

For failures, a JSONException is currently just printed, and the page counter has already been advanced, so that page is lost. I'll record a failure flag only when mChannelData already exists, meaning it was a "load more" failure. In onPostExecute I'll step the counter back, but never below 1, so the next scroll asks for the same page again. When mChannelData is still null after the task, nothing calls setListView and nothing stops the refresh spinner. In that case I'll call setRefreshing(false) on mLayout and show the main_no_channelList toast.

A test should cover a total of N pages and confirm that page N is requested and its items appear, and that page N+1 is not requested. It should check that a parse failure on page k is retried as page k on the next scroll. It should check that after an empty page the footer hides and no more requests follow. Finally, it should check that a failed first load stops the spinner and shows the toast.